The home templates list has state fields whose names do not say what they mean, and that makes the paging logic hard to follow. The flag that stops more pages from loading is named as if it marked "special items", but it is really set when the data reports that every page has been fetched. The "total" count covers only timer entries, not calendar entries. The scroll listener also compares orientation against bare numbers. I want these names to match their meaning, with no change in scrolling or loading behaviour.

Right now, when posted data arrives in HomeTemplatesListView, it stores data.timerList.size() in totalCount. It clears and refills items and cards, with calendar entries first. If calendarList is non-null and data.state is -2, it sets hasSpecialItems to true. TemplatesScrollListener computes reachedEnd as lastVisible >= getItemCount() - 2 - totalCount. It checks forward motion with orientation == 1 for dy and orientation == 0 for dx. It requests more data only when loading and hasSpecialItems are both false. So hasSpecialItems really means "every page has been fetched", and totalCount means "timer count". Neither name says that, and the literal 1 and 0 hide which axis is which.

I will rename hasSpecialItems to allLoaded and totalCount to timerCount, and update the comments in the post block to match. The comment there will also say that state -2 means all pages fetched. In the listener I will use RecyclerView.VERTICAL and RecyclerView.HORIZONTAL. These should equal the 1 and 0 compared today, so the check stays the same. In onBindViewHolder, the local minWidth only copies cardWidth and has no minimum logic, so I will assign cardWidth to lp.width directly. The default of -1, which means MATCH_PARENT, still applies. I am renaming rather than adding wrapper methods, because the listener reads these public fields directly and a rename keeps that simple.

Both fields are public, so I still need to search the project for any other readers or writers of the old names and update them too. Nothing should change at runtime. A test should confirm that scrolling forward near the end still starts a load. It should also confirm that no load starts once a state -2 payload with calendar entries has arrived. The reachedEnd boundary should still shift by the number of timer entries.